The audioVolumeSpeedAndMix test checks volume, speed and mixing, but it also tests that an AudioGrabber on a file without sound reports no length and no samples. That case belongs elsewhere. The test should cover only volume, speed and mix, as its description says.

Right now audioVolumeSpeedAndMix ends by opening an AudioGrabber on silent, starting it, and asserting that getLengthInSamples returns -1 and readSample returns null before releasing it. That has nothing to do with volume, speed or mixing. The preceding test already works with a grabber named none that it closes, so the sound-less file is probably already exercised there. I still need to confirm that it asserts the same -1 length and null sample, so the coverage is not lost.

If it does, I drop the trailing block and trim the doc comment so it no longer claims the silent-file behaviour. I would rather not move the block into its own test, since that would only duplicate what exists. The earlier part of the test stays as it is, including the music and clip grabbers, the rms comparison within 5 percent of full, and both release calls. No production code changes.